The view models, TransactionViewModel among them, are not registered with Hilt, so fragments cannot obtain them through Hilt's view-model injection. Some call sites also still use constructor parameter names that the model and request classes no longer accept. Make them inject cleanly and compile again.

TransactionViewModel already has an @Inject constructor that takes BettingGamesRepository. Without @HiltViewModel, though, Hilt does not generate the view-model factory binding, so a Hilt-injected fragment asking for it fails. Other view models have the same problem: Results, Dashboard, Login, Account, Main, the credits ones, and others. Receipt and draw-import screens probably need simple view models of their own so they can follow the same pattern. I'll add @HiltViewModel to each class and keep the existing @Inject constructors. I'm not switching to a hand-written ViewModelProvider.Factory, because Hilt is clearly the direction the project is taking.

TransactionModel is built here with named arguments drawName, drawDate, code, data, hasWon and winAmount. Those names probably no longer match its constructor. I'll rename them to time, date, referenceNumber, result, hasWinner and totalWonAmount and keep the same source values. Similar renames are needed in the dashboard, login and credits-request call sites. Whether the screens that use these view models are set up as Hilt entry points still needs a look. A test should confirm that the Hilt graph builds and that a transaction row still carries the schedule name, schedule date, code and won amount.